The track lists in RingListFragment and the other list fragments build their swing-in animation wrapper through unclear single-letter names (class `b.a.d`, methods `a(...)`). These names can't be read and break when the library is used by its real API. The lists should keep animating rows in from the bottom after a 500 ms initial delay, using the library's named adapter.

Right now RingListFragment wraps its FeedAdapter in an object of type com.nhaarman.listviewanimations.b.a.d. It calls a(500L) and then a(listView) on it, and hands that object to listView.setAdapter. From the comment and the variable names in the sibling fragments, this is the swing-bottom-in adapter: the long is the initial delay and the list is the view it animates into. The single-letter form is unclear, and it ties us to names the library's public API doesn't use. So I'll switch to SwingBottomInAnimationAdapter with setInitialDelayMillis(500L) and setAbsListView(listView). The ordering stays the same, still before setAdapter, and the delay is still 500.

The same pattern is in LocalRingFragment, LocalRingFragment2 and RecommendFragment, so they all change together. Otherwise the old package keeps being needed. The build dependency probably needs a look too.

A Robolectric test should build a LoadMoreListView with this adapter and its scroll, load-more, expand and item-button listeners. It should check that load-more fires once at the end until onLoadMoreComplete, that the caller's scroll listener still gets onScroll, and that button clicks report the right position.